The video editor code refers to the ConstraintLayout layout-params class by the opaque name `d`, both in its import and in its casts when setting margins on the timeline and seek bar. The name says nothing about what the type is, so readers can't follow the code. It should use the library's real, readable type name, with behaviour unchanged.

In VideoEditorActivity, the timeline and the seek bar both cast their layout params to `d`, imported from androidx.constraintlayout.widget, and then call setMargins. The timeline gets the thumb bitmap width as its left and right margins. The seek bar gets that width minus half its own thumb width. From the usage, `d` is evidently ConstraintLayout's params type, but nothing in the name says so. I'll import ConstraintLayout and write ConstraintLayout.LayoutParams for both casts and local types.

I'm choosing the nested-class reference over importing LayoutParams directly. A bare LayoutParams would read ambiguously next to ViewGroup's, and the qualified form is clearer. The margin arithmetic, the setLayoutParams calls and the comments stay as they are, so behaviour should not change. The risk is whether the real params on these views are instances of that class, which the existing `d` cast already assumed. The same rename has to reach other places that use `d`, such as the size factory and the call-menu slot layout. I should also check for leftover `d` references project-wide. No new test is needed beyond checking that it compiles and that the editor still places the timeline and seek bar the same way.